The order goods detail screen does not compile. Its delivery-date picker overrides a listener method and calls a text-size setter, neither of which exists in the pickerview library in use. Its network callbacks override an error method that the HTTP callback type does not declare. The screen should build again and behave as before: picking a delivery date, and showing failures and routing them to the error handler.

In OrderGoodsDetailActivity, the delivery-date picker builds a TimePickerBuilder with an OnTimeSelectListener whose override is named onDateSelect. It then chains setTextSize(15). The library's listener method is onTimeSelect, and its size setter for the wheel text is setContentTextSize. So the @Override does not match anything and the builder call does not resolve. The same mismatch shows up in sibling activities such as GoodsBatchActivity and RgGoodsAllotOperateActivity2, and I am aligning them to the same names. The three network callbacks in this file override onError(String). StocktakingOperateActivity also implements the callback interface with onError(String), so I rename these to onFailure(String) as I do there. One of them, around line 920, has no @Override annotation. That is exactly why a wrong name there would silently never be called. I rename it too, even though the compiler would not complain.

I keep the bodies as they are. That means dismissing the loading dialog, showing the message through DialogUtil.showSuccess where it already does, and calling ErrorHandler. Changing showSuccess to an error dialog would be a separate behaviour change. Other files in this module probably need the same renames, and I should check them. A useful check is a compile of the module. After that, a failed request should close the loader and invoke ErrorHandler, and picking a date should update tv_deliverDate and deliverCalendar.